The after-sales description box is supposed to accept only Chinese and English letters, digits and symbols, and to stop at 100 characters. Right now only the length cap works. Any character can be typed, so the "只支持中英文,数字,符号" hint never appears. Both restrictions should apply together.

In the setup code of AfterSalesActivity, after getReturnMoney(), setFilters is called on etContent twice. The first call installs the character filter from FilterUtil.getInputFilter with the "只支持中英文,数字,符号" message and the letters/digits/CJK/punctuation pattern. The second call installs only an InputFilter.LengthFilter(100). setFilters replaces the whole filter array rather than appending to it, so the second call discards the character filter. The result is that only the length limit is enforced.

The fix is one setFilters call with both filters in the same array. I put the character filter first and the LengthFilter second. I could append to the array returned by getFilters instead, but nothing else sets filters on this field, so a single literal array is simpler and clearer. A test should check two things. Typing an emoji or another disallowed character should be rejected and show the hint. Pasting more than 100 allowed characters should be truncated to 100.